The blog test suite includes a check on the "Mitglieder" module's toolbar: the filter action is shown and the new-blog-entry action is hidden. That is not blog behaviour, so it makes the blog tests depend on another module's menu and demo data. The blog suite should cover only blog behaviour.

Today the test `aModuleWithAFilterButNoNewEntryFormOffersTheFilterAlone` sets the demo user name, password and an access token, launches the host and opens "Mitglieder". It waits until the list adapter reports exactly 2 items. It then reads the menu from the `R.id.toolbar` Toolbar, waits for `menu_filter` to appear, and asserts that `menu_filter` is visible and `menu_blog_new` is not. Nothing in it touches blog rows, the blog detail view or the blog link buttons. It tests how a members module with a filter but no entry form sets up the toolbar. It also hard-codes a row count of 2 from demo data and relies on when the menu gets inflated, so it is probably fragile too.

I'll delete the test rather than try to reshape it into a blog test, since there is no blog behaviour in it to keep. Once it is gone, `Toolbar` and `Menu` are no longer used in this class, so those imports go as well. `assertTrue` and `assertFalse` are probably still used by other tests here, but that needs a look before touching their imports. If the filter-only toolbar rule should stay covered, it belongs in a test for that module, and I still need to check whether one exists.